The binding classes register their included layouts through a call named `a`, which passes the slot indexes first, then the layout ids, then the layout names. The data binding library's include-registration API takes the names first. These classes should register their includes through that standard API so the bindings read clearly and match the library.

In the static initializer, the code builds an `IncludedLayouts` of 7 and calls `sIncludes.a(0, …)`. Root slot 0 includes six copies of `detail_small_index_view_holder` into slots 1 to 6. The arguments go in the order indexes, layout ids, names. `setIncludes` on `ViewDataBinding.IncludedLayouts` takes the names array first, so I am renaming the call and moving the `String[]` to the front. The name, index and layout arrays keep exactly their current values, so slot mapping does not change. A wrapper that keeps the old order would only hide the mismatch.

The same rewrite is needed in every binding that calls `.a` on its includes, and where a class refers to `u_2`, that type becomes `ViewDataBinding.IncludedLayouts` and the import goes. In each call, all three arrays must still have the same length, here six. A test should inflate this binding and check that each of the six included bindings is non-null and lands in its expected slot.